GraffitiFragment has some clumsy local code: a throwaway local is held only to call one method on the activity's mosaic view, and the colour list parsed from color.json has the meaningless name jsonAssets1. Tidy this so the fragment reads clearly. Behaviour must stay exactly as it is.

In initView, GraffitiFragment copies mPicEditActivity.mMosaicPaintView into a local MosaicPaintView just to call setEraserWidth(5) once. The local adds nothing, so I call the method directly on the activity field. In initData, the colours parsed through GsonUtils from color.json are held in jsonAssets1. I rename it to colors because that says what the list holds. The list still goes to mColorAdapter.setList, and the first entry's colour still becomes mSelColor. This matches the renaming I'm doing in other files, such as mediaItemList in PrivateManageActivity and mSpliceItems in SplicingFragment.

This is a pure rename and inline, so nothing should behave differently. The eraser width stays 5, and colors.get(0) still assumes color.json is non-empty, just as before. If MosaicPaintView is no longer referenced anywhere else in the file, its import probably goes unused and should be checked. No new test is needed. It's enough that the project compiles and the graffiti screen still starts with the first colour selected.